On the profile posts screen, the list sometimes never receives the user, so user-dependent state is never set. This happens when the user store's change emission fires before its watch is active. The list should always start from the fetched user, and going offline must not break it.

Today loadUser observes the user through loadUserUseCase.observe, falls back to execute on error, and merges in notifyUser to touch the stored user so the store emits it. The store emits changes only, and the watch is set up on a background thread. So the touch from notifyUser can land before the watch is subscribed. Then nothing reaches the list, and the doOnNext that compares isProfileStubShown never sees a first user.

I prefer seeding the stream with startWith on loadUserUseCase.execute(userId), which does not depend on timing. Delaying the touch would only make the race less likely. If the fetch fails offline, the seed falls back to an empty observable, so the stream still relies on the touch and the watch as before. A test should pin down that a user is emitted even when the touch lands before the observe subscription. It should also check that an offline fetch error does not end loadUser. The user may now arrive twice, and the stub-transition check in doOnNext probably handles that, but it still needs a look.